The screen lifecycle tracking in MoreActivity, and in the app's other activities, goes through calls to `com.d.a.b_2` whose single-letter names say nothing about what they record. The analytics calls should be written against the Umeng analytics API so each page start, page end, resume and pause is readable and maintainable.

Today MoreActivity's onResume reapplies the theme and then calls `com.d.a.b_2.a("MoreActivity")` and `com.d.a.b_2.b(this)`. onPause calls `b("MoreActivity")` and `a(this)`. The overloads are easy to mix up: `a` with a string starts a page, while `a` with a context ends the session. I am reading that mapping from the fixed pairing of string calls with context calls in resume and pause. It is unclear from the name alone, so I should confirm it against the library.

I'll map the calls onto `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. Order and page names stay the same, so the reports stay continuous. Renaming methods on `b_2` would only hide the problem, so I'll use the real class instead. The same swap applies to HelpActivity, the wizard activities, the widget PIN and pattern screens, the preference screens and AppLockHomeActivity. Some of those import `b_2` directly, and those imports have to go. The Umeng library must also be on the build path, which still needs a check. A test should confirm that each resume emits a page start before the session resume, and that each pause emits a page end before the session pause.